Particle still keeps its position and velocity as Vector2 and its bounds as a Circle. Orbiter and the other game-world code now work with the j vector and a_2 circle types, so particles no longer fit alongside them. Its accessor names also differ from what rendering and world code call. Particle should store and return the same math types as Orbiter. It should expose its position, width, elapsed value and velocity setter under the names callers use. Particle behaviour (motion, lifetime, shape) must not change, so that the game builds and particles draw and move as they do now.

Particle holds a Vector2 position and velocity and a Circle bounds created with no arguments, and getBounds returns that Circle. Each update copies the velocity with b(), scales the copy by delta with c(), and adds it to the position with a(). The elapsed counter then advances by the fixed timeStep. The accessors are named getPositionX, getPositionY, getDiameter, getElapsed and setVelocity. Orbiter now uses j for its vectors and a_2 for its bounds, so a particle's bounds probably cannot go through the same collision or drawing paths without conversion.

I could keep Vector2 inside and convert only inside getBounds or the getters. That would mean building a new object, or copying fields, every frame, and keeping two representations in step. Switching the fields, the constructor allocations and the local forward vector in update to j and a_2 is simpler. The calls update already makes (b(), c(delta), a(forward)) have the same names on j, and Orbiter uses j the same way with b() and a(). The body of update should therefore carry over unchanged. The names j and a_2 are unclear, but they are the types the surrounding code now expects. I'll add their imports and leave the existing ones alone.

For the accessors I'll rename rather than add aliases, so there is one name per value. The new names are getX and getY for the position, getWidth returning diameter, getRotation returning elapsed, and setStartVelocity, which still just overwrites velocity.x and velocity.y with the given ints. getRotation is an odd name for elapsed, but it is probably what the renderer reads. Every caller of the old names has to move to the new ones, and I still need to go through the world and renderer code to find them. Lifetime stays 550 to 1099, and the poly shape and f_2 construction stay as they are.

A test should build a Particle and check that getX and getY return the constructor coordinates. After one update with a known delta, the position should have moved by velocity times delta, and getRotation should have grown by getTimeStep rather than by delta. It should also check that getWidth returns diameter, that setStartVelocity is reflected in getVelocityX and getVelocityY, and that getBounds returns an a_2 instance.